The ride-share and cargo order screen has tests for its bottom buttons, but none for the navigate button. We need coverage for two cases. First, with a location fix, the driver confirms "现在导航至<pickup address>" and the app opens the turn-by-turn guide starting at the device's fix. Second, with no fix, confirming shows "定位出现故障无法导航至客户位置" and opens nothing. The location fix and push state live in singletons that outlive one test in the same JVM. Each test therefore has to begin as a fresh app process would, or results depend on test order.

The order screen test today logs in and opens orders, then checks the call button and other bottom actions. Nothing exercises the navigate button, fragment_order_message_bottom_tv_daohang. That button has two branches. When LocationData holds a LatLng, the confirm dialog leads to a BNGuideActivity start whose intent carries a BNRoutePlanNode under BNGuideActivity.ROUTE_PLAN_NODE. When there is no fix, the same confirm ends in a toast instead.

The hard part is state. LocationData is a singleton, and LocationService keeps a static locationService. The application also holds a push code and an order id. Robolectric reuses the JVM across tests, so a fix set in one test would leak into the "no fix" test, and a stale location service would still be bound to an earlier context. I could clear these inline in this test, but the same leak affects the push tests, OrderCloseTest and PriceDisciplineTest. So I'll use one shared RideCargoOrders.freshProcess() helper. It nulls the LatLng, clears the locationService field through reflection, and zeroes the push code and order id. Every setUp calls it before logging in, so MainActivity builds its own service against the new context.

The navigation engine wants a folder on external storage. The setUp therefore also marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Otherwise the guide path probably bails out for a reason unrelated to location. Permissions for location and storage are already granted in setUp.

For the positive test I'll push a fix of 39.91, 116.40 through AppLauncher.fix. I then wait until LocationData reports a non-null LatLng, because the fix arrives asynchronously. Next I open order 3003 in state 3 and click the button, and assert the confirm text is "现在导航至北京市海淀区中关村". After I say yes, I wait for a started activity, since route planning may not be synchronous. I check that its class is BNGuideActivity and that the start node's latitude is 39.91 within 1e-6. BNRoutePlanNode keeps latitude in a private field, so reflection is the only way to read it. Finally I start the guide intent with AppLauncher.start, so a crash inside the guide screen would fail the test too.

The negative test opens order 3104 in state 4 with no fix. It asserts the confirm message "现在导航至北京市东城区朝阳门", answers yes, then checks the toast text and that no activity was started. Between them, the two tests pin down the message built from the pickup address, the branch on the fix, and the start latitude passed to the guide.